The radiation damage check for players runs on a hard-coded 5-second period. Server owners want to tune how often players take radiation damage, alongside other gameplay settings like missile speed, meltdowns, reactor scan range and PvP. That way servers can balance radiation without rebuilding the mod.

Right now NtmRadiationHandler.onEntityTick returns early unless player.tickCount % TICK_INTERVAL is 0. TICK_INTERVAL is a private constant of 100, so the period is fixed. The other handlers are moving to read values from NtmConfig, so I'll drop the constant and read the interval from a config entry, RADIATION_DAMAGE_INTERVAL, defaulting to 100. I'll keep the existing comment about 5 seconds at 20 ticks per second, and the note that each player's own tickCount sets the phase, so players aren't all checked on the same tick.

The value is a modulus, so zero would throw, and a negative value would behave like its absolute value. The config entry has to enforce a lower bound of at least 1, which I still need to confirm in the config spec. A test should pin down that with the default, a check fires only on ticks that are multiples of 100. With a changed value, the period should follow that value.